In the log report admin screen, the three network callbacks that fill the month, location and user spinners each store the response body in a local called `listZone`, even though none of them deals with zones. This reads like leftover copy-paste and makes it hard to tell which callback handles which data when reading or debugging. Each local should carry a name that matches what it holds: month, location or user. Behaviour should stay exactly as it is now.

Each of the three `onResponse` handlers in this fragment does the same steps. It clears its list (the month handler only after the early return), or for users adds the "Select User" placeholder first. It dismisses the progress bar, returns early if the fragment is not added, and assigns `response.body()` to a `Getcitymodel` local named `listZone`. If the body is non-null and its status is 1, it walks `getData()` and adds each item's `getName()` to `listMonthSpinner`, `listLocationSpinner` or `listUserSpinner`. The name `listZone` is wrong in all three places, and probably came from a zone loader the code was copied from. Anyone scanning for zone logic will land in the wrong spot.

I'm only renaming the local in each handler, to `listMonth`, `listLocation` and `listUser`, and updating its uses in the loop bound and item access. These locals are scoped to separate anonymous callbacks, so the new names can't clash with each other or with the fields `listMonthSpinner` and the rest. I could also fold the three near-identical handlers into a shared helper, and the duplication suggests it. But they differ in small ways: the placeholder is added before the status check for users and inside it for the others, and each sets up its own spinner listener. Merging them risks changing behaviour, and a naming fix shouldn't do that.

Nothing else in the file needs to change. The null and status checks still use `response.body()` directly, and the month comment about status other than 1 still holds. Because this is purely a rename, there is nothing new for a test to pin down. The existing behaviour of filling each spinner from the response names, placeholder included, just needs to stay the same, and a compile plus a quick check of each spinner is enough.